The progress bar over a web link page never moves and never goes away: it stays on screen after the page has loaded. The bar should follow the page's loading progress and disappear once loading finishes, so the page isn't covered by a stale indicator.

In WebLinkFragment the web view gets a full-screen chrome client that, probably, drives the progress bar from onProgressChanged. Further down, the code sets a second client, a plain WebChromeClient that only logs console messages. That second call replaces the first, so progress reports never reach the code that updates the bar, and full-screen handling is lost too. The fix is not to drop the logging client but to make it a WebChromeFullScreenClient itself. Its onProgressChanged forwards to the existing webChromeFullScreenClient, which already knows how to show progress. This keeps one place for the bar's logic. I should still check that the full-screen client hides the bar at 100.

The test opens the "Venue map" link for Ana at Tech Summit. It takes the web view's current chrome client through the Robolectric shadow and reports progress 40, then 100. It checks that the bar reads 40 after the first call and is GONE after the second. Going through the installed client catches any later override that swallows progress again.